The resume-completion screen has several bugs. The back button and its click handler are bound to an ID taken from the photo-picker library, not the app's own layout. Saving always sends a hardcoded record ID instead of the ID passed to the screen. Labels pile up on every save attempt, because the label string is never reset. The "add photo" button does nothing. Re-picking photos appends to the earlier selection. The screen should save to the right record, send only the current labels and photos, and let the add-photo button open the picker.

Right now, `back` is bound through `com.luck.picture.lib.R.id.back`, and `onClick` switches on that same library ID. That means the view lookup and the case both depend on an identifier from a third-party library rather than this screen's own layout. I'll point both at the app's `R.id.back`. For that to work, this layout has to actually define `back`, and I still need to check that it does.

In the `jl_finish` branch, the label loop joins `labelLayout.getLabelData()` with commas onto the existing `labelStr`. If the user taps save twice, or taps it after a failed request, the second attempt sends the old labels plus the new ones. The fix is to clear `labelStr` just before the loop, and the comment gets updated to say so. `par.setID` is passed the literal "20200221180637", which is obviously leftover test data. It should get the `ID` field, the same value this screen already forwards in an intent extra elsewhere.

`add_photo` is bound as a TextView, but no case handles it. The simplest fix is to make it fall through to the `jl_txt_zuopin` case, so both open the same multi-select picker capped at 9 images. I'd rather share that case than duplicate the picker setup. In `onActivityResult`, the loop appends each processed path to `imgUrl`, so a second trip to the picker stacks onto the first. I'll clear `imgUrl` before the loop so it holds only the latest selection, matching what the picker returns. A test should check these things: saving twice sends the label string once, not doubled; the request carries the ID passed in; tapping add_photo opens the picker; and picking twice leaves only the second set in `imgUrl`.